The talent wizard's single-choice step fragment gets the shared wizard view model through a class named `a0` and its method `a()`. These names are unclear. The lookup should use the standard `ViewModelProvider` and `get` names, to match the other fragments, so readers can see that the activity-scoped wizard model is being fetched.

Right now `TalentWizardStepSingleChoiceFragment` imports `androidx.lifecycle.a0`. When an activity is present, it builds `new a0(getActivity()).a(TalentWizardViewModel.class)` and passes the result to `viewModel.setWizardViewModel`. The behaviour is fine: it fetches the wizard model scoped to the activity, and `goBack` and `onAnswerClicked` depend on that model being set. The only problem is readability, because nobody can tell what `a0` or `a` mean. The preferences step, the talent detail fragment, the student card fragments, the timetable subscriptions fragment and `BaseActivity` are being moved to `ViewModelProvider` at the same time, and the timetable subscriptions fragment, two of the student card fragments and `BaseActivity` also switch `.g(` to `.observe(`. So here I swap the import and the call for `ViewModelProvider(getActivity()).get(...)`, and nothing else.

I keep the `getActivity() != null` guard and keep the activity as the scope. Scoping to the fragment would give each step its own copy, and the steps would lose the state they share. Other uses of `a0` elsewhere in the project still need a look. `BaseActivity` still calls `.a(` on its new provider, which should probably become `get` as well. A test should confirm that two wizard steps under the same activity get the same `TalentWizardViewModel` instance.